After a user saves their profile details or uploads a new photo, the profile screen keeps showing the old name, email and photo. It only catches up after the app restarts. Also, when someone pairs the device with another account, the next app start does not reliably come back as that account. The profile list should show the session user's current data as soon as it changes. A restart should log in as whoever is the session user now.

Right now ProfileFragment builds its ProfileAdapter once, in view setup, from viewModel.user. If there is no user, the list stays empty and later adapter calls are skipped. Nothing rebuilds the list afterwards. UserRepository's updateDetails and updatePhoto answers only post a Resource.Success and never touch SessionManager, so the session user goes stale too. login already calls SessionManager.setUser inline. Only SplashRepository.storeLogin writes AppPreferences.setUserId, so a user set any other way is probably not what the next start logs in as. I'll fold the repository's set-then-post into one session(data) callback and use it for login, uploadPhoto and updateProfile. I'll move the user-id persistence into SessionManager.setUser, so every path that sets a user also fixes the next login.

For the screen, SessionManager already notifies user changes, so the fragment should implement SessionManager.Observer and rebuild the adapter in onChange. I considered patching fields in the existing adapter, but a fresh ProfileAdapter also covers the case where no user existed before. A null user clears the list. The observer is registered during view setup and removed in onDestroyView before super, so a destroyed view's binding is never touched. The tests should check that the saved name "Ana" shows in the profile list. They should also check that after pairing with another account, a relaunch ends up with that account's email as the session user.